The remote model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as c_2("…"). That is hard to read, search and maintain. The models should use the plain SerializedName name and keep the same JSON mapping.

ItemOrder and the other remote DTOs import com.google.gson.annotations.SerializedName with the alias c_2. Each ItemOrder property is then annotated with @field:c_2 and the JSON key, for example "qunatity" and "total". The mapping works, but nobody reading ItemOrder can tell what c_2 is without checking the import. Searching the project for SerializedName also misses these usages. The fix is to drop the alias and write SerializedName directly. I keep every key string exactly as it is, including the misspelled "qunatity". That key probably matches what the server sends, so correcting it would break deserialization.

I also keep the @field: use-site target wherever it already exists. SettingsPage and User use the bare annotation, and I leave their targets alone. The same import cleanup goes across the sibling models in the remote, offers, settings and myRequests packages. A round-trip deserialization test for ItemOrder should confirm that every property, especially qunatity, still maps from its JSON key.